The direct-message row's view holder assigns the result of each findViewById lookup straight to a non-null property. Where the lookup is treated as nullable, this probably no longer compiles cleanly, and a missing view would only surface as a vague failure. These fields should stay non-null, and a layout that lacks one of the views should fail clearly when the holder is created.

In MessageItem.ViewHolder, six properties take itemView.findViewById(...) as-is: messageWrapperView, messageTextTv, messageView, timestampTv, contentContainerLl and attachmentContainerFl. Each is declared with a non-null type. If the SDK marks findViewById's return as nullable, which is probably the cause here, Kotlin rejects assigning it to those types. Even without that, the guarantee rests on an implicit platform-type check. Every bind path uses these views directly, so they really are required. I want to keep them non-null and add an explicit !! to each lookup. That way a missing id throws at construction, right where the layout and holder disagree.

There are other options. Making the fields nullable would push ?. into every use. lateinit does not fit initialisers like these. requireViewById may depend on the minimum API level, which I still need to check. !! is the smallest change and keeps the current types. The attachment-holder fields below are a different case: by design they start null and are used through ?., so I leave them alone. A test should inflate the real layout and check that the holder builds. It should also check that a layout missing one of these ids fails with a NullPointerException at construction, not later during bind.